Every screen that loads an icon does so with an explicit cast of the resource value to r5.f_2 before handing it to r5.n_2.a. The cast is noise repeated across many call sites. It should go, so the icon-loading calls read cleanly and stay consistent with each other, without changing what is drawn.

Right now the empty-state icon in OrderListKt, with the "Empty" description, gets its painter from r5.n_2.a((r5.f_2) z5.b_2.e.getValue(), composer, 0) and is then tinted through r0.l_2. The same cast pattern sits in DialScreenContent, AuthButtonContent, PrivacyScreensKt, OrderComposable and the three BackButtonContent lambdas. The cast is probably there because the lazily held values in z5.b_2 were exposed under a wider type. The aim is that getValue() already returns something r5.n_2.a accepts, so each call site passes it straight through.

I'd rather fix that type once where z5.b_2 declares its entries than keep or add a cast at every caller. That part still needs a look and is probably among the other files in this change. At runtime nothing should differ. The same resource reaches the same call, and the tint, size and content description stay as they are. If the declared type doesn't line up, the build will fail at these call sites, so compiling is the main check. A simple UI test could still confirm that the empty-state icon renders with the "Empty" description.